The documentation in the car-clue form's data-binding class mixes up the buy-time and remark fields. Its header, the per-field comments in the bean change handler and the mask example all label the two dirty bits the wrong way round. Anyone debugging why the purchase-time field does or does not refresh is led to the wrong bit. The comments need to describe what the code actually does.

In the bean change handler, field id 156 sets 0x100 but is commented as bean.remark, and field id 138 sets 0x200 but is commented as bean.buyTime. The class header repeats that pairing. The comment in executeBindings contradicts itself: it says buyTime's mask is 0x501 = 0x400 | 0x200 | 0x1, but those bits OR to 0x601. Only 0x400 | 0x100 | 0x1 gives 0x501. That arithmetic is the strongest hint that buyTime owns 0x100 and remark owns 0x200, and that the labels, not the bit assignments, are wrong. Before I rewrite the comments I still want to check ids 156 and 138 against the generated BR constants and confirm that the masks guarding the buy-time and remark reads in executeBindings use 0x100 and 0x200 respectively.

I could instead swap the bits so that the existing comments become true. That would mean changing every mask that includes these bits and risking a real refresh bug, when the code is probably already consistent. So I am leaving the logic alone and correcting the header, the two field comments and the mask example so they agree with each other and with the code.

A test should pin the behaviour the comments describe. After picking "一个月内" for et_time in the clue form, the field should display that text. That confirms a buyTime change actually reaches its view.